A title bought in the ranked shop is only written into the ranked mode's own store, tagged "loja". The shared champions titles system never learns the player owns it. Bought titles should go through that shared system, with the player's name and the ranked source, so they count wherever titles are used.

The shop purchase method in RanqServico first checks RanqMundo.temTitulo and returns "loja_tem" if the player already has the title. It then debits the price through RanqPremios.debitar and, on success, records the title with RanqMundo.titulo tagged "loja". That puts the title only in the ranked world data. I want the grant to go through the champions titles API instead, ChampionsTitulosApi.conceder, passing the player's UUID, the profile name from the game profile, the title, and "ranqueada" as the source. That way the central titles registry owns it. I keep the ownership check and the debit order as they are, so payment still happens before the grant.

One thing still needs a look: whether RanqMundo.temTitulo reads from the shared titles system. If it only reads the ranked store, titles bought from now on would not be seen as owned, and players could buy the same title twice. I should confirm that, or bring the existence check in line with the grant. A test should buy a title and assert the titles API reports it owned with the ranked source. It should also assert that a second purchase returns "loja_tem".